The Discover feed's latest-updates section shows the wrong homes first. Its cards come out oldest-first, so the five it keeps are not the most recent changes. Users should see the most recently updated listings, latest first, because that is what the section claims to show.

Right now the latest-updates step flattens `allUpdates` into property items, drops those with an empty thumbnail, dedupes by `propertyId`, sorts with `sortedBy { it.lastUpdateAt }` and takes 5. That ascending sort puts the oldest first, so the `take(5)` keeps the oldest five. I also doubt that `lastUpdateAt` on the property model is the value I should trust here. The listings themselves, `newListings`, `reducedListings` and `openHouses`, each carry a `lastUpdateDate` keyed by `propertyId`, so I sort on that and go descending.

A property can sit in more than one source list. `toMap` keeps the last pair for a key, so I reverse the combined list first and the first occurrence wins: new listings over reductions over open houses. If a property has no date, the lookup gives null, and the descending sort will probably place it last, which is fine. The home search tab test pins down the first card: its address, and the property id its tap opens. Those expectations need updating to the newest listing.